View lookups in the add-sport-profile "about" row, the athlete filter input rows and the academics filter dialog go through a separate ViewIds holder in the app package instead of the generated R.id resource ids. That indirection duplicates what Android already generates, and it can drift from the layouts. The wanted outcome is that these view holders and dialogs resolve their views directly by their layout resource ids, with no dependency on the separate id holder. Binding, focus handling and filter input behaviour should stay exactly as they are today.

Right now AddSportAboutViewHolder looks up aboutInput and ncaaIdInput through ViewIds. The focus callback, though, already tells the fields apart by checking view.id against R.id.ncaaIdInput. So one file mixes two sources of ids, and the routing only works if ViewIds.ncaaIdInput and R.id.ncaaIdInput are the same value. The cleanest fix is to use R.id everywhere, which R is already imported for. I could keep ViewIds and make the comparison use it too. But that keeps a hand-maintained mirror of generated ids, so I'd rather drop the import and the mirror's use here.

The same swap applies in SingleInputHolder, RangeInputHolder and AcademicsFilterDialogFragment. There it covers categoryText, titleText, searchInput, minInput, maxInput, clRoot, clContent, ivClose, tvClear and tvApply. Each already imports R, so only the ViewIds import needs to go. More files use ViewIds, and I still need to grep for them all. Once nothing references the holder, I can remove it, but I need to check that first. I'm keeping the behaviour the same. That includes the early return when itemData is not an AboutNcaaItem, and the empty-string fallback when the ncaa text is null. The 150-character LengthFilter for input_text stays, and so do the fallback input types. One thing to confirm in each layout is that the R.id names exist with the expected view types. Otherwise findViewById returns null, or the cast fails at runtime.

A test should bind an AboutNcaaItem and check that both fields show its about and ncaaID values. It should then move focus away from each field and assert that the right property updates. The ncaaIdInput focus loss should write ncaaID, and the about field should write about. For the filter holders, a binding test should check the inputType for each typeInput value and the length filter for input_text.